The error dialogs still call the old DialogHelper entry points: the nested DialogBuilder's createBottomSheetDialog and createAlertDialog, with their btnText/clickListener/description parameter names. They also check against ValidationResult.ValidationError. The dialog helper and the validation result type have been reworked, so this file needs to use the current API. Otherwise it falls out of step with the rest of the app. Dialog behaviour and the messages shown should stay exactly the same.

Today ErrorDialogs builds its confirmation sheet through DialogHelper.DialogBuilder.createBottomSheetDialog. It passes btnText1/btnText2, text, a bare positional true, and clickListener1/clickListener2, which hand back true or false together with the exceptions. The informational error dialog goes through createAlertDialog with description and positiveBtnClickListener. The HttpError branch matches ValidationResult.ValidationError and casts to it to read the message. Elsewhere, ErrorDialogHandler is moving to DialogHelper.infoDialog, and a utility extension is moving to DialogHelper.confirmDenySheet with confirm/deny/prompt/confirmAction/denyAction. That tells me the target shape.

So I map the sheet onto confirmDenySheet and the alert onto confirmDialog, passing prompt and confirmAction. I turn the anonymous positional true into an explicit isPattern = true so it doesn't bind to the wrong slot under the new signature. I keep setCanceledOnTouchOutside(false) so a stray tap still can't dismiss the sheet without an answer. The 404 title override and the optional callback invocation stay as they are. ValidationResult.ValidationError becomes ValidationResult.Error in both the type check and the cast. A test should confirm that proceed yields callback(true, exceptions) and cancel yields callback(false, exceptions), and that an HttpError 404 with an Error response shows its message under the not-found title.